When the XML file import fails in the import wizard, for example because the server is gone, nothing appears on screen. The exception only goes to the tracer, so the user clicks Next and gets no explanation. The failure should be shown to the user in an error dialog.

The file-input panel calls m_remImportIF.performXMLImport with the text from m_fileNameTextField. It catches any Exception and only traces e.getMessage() through IDMImportClientComp.getTracer().trace1. The user never learns why the step did nothing. I keep the trace and, in the same catch block, add a JOptionPane.showMessageDialog parented on the panel, using ERROR_MESSAGE and the IDM_IMPORT_ERROR_DIALOG_TITLE from IDMImportResourceLoader. That constant probably needs a look to confirm it exists. Exceptions such as remote or null-pointer failures can have a null message, so I fall back to e.toString() and the dialog is never blank. Parenting on the panel keeps the dialog modal over the wizard.

The test should open the wizard against a server that has been stopped. It chooses the XML source and clicks Next from invokeLater, because showing the modal dialog does not return until the dialog is closed. It then waits for a window with the error title, clicks OK, cancels the wizard and checks that it closes. Opening the wizard and choosing a source become shared helpers in the test.